Reverse-geocoding through MapRxManager shares one static GeocodeSearch that is created when the observable is built, even if nobody subscribes, and is tied to whichever Context came first. Each subscription should get its own search, so overlapping lookups stay independent and no Context is held indefinitely.

Today getRegeocodeAddressObservable lazily fills the static geocodeSearch field on the first call, using that caller's Context, and every later observable reuses it. That has two costs. The object outlives the screen that made it, so it probably pins that Context. And because the search presumably takes one result listener, two subscriptions that overlap probably overwrite each other's listener, so one emitter gets the other's address or never completes. Work also happens at assembly time, against the deferred intent of Observable.create.

I move creation into subscribe, building a fresh GeocodeSearch from the passed Context per subscription, and I fix the comment to match. Nulling the shared field after each call would not help with overlap. I still need to check whether the static field is used anywhere else and drop it if not, and see how mSearchId fits. A test should show that building without subscribing creates no search, and that two concurrent subscriptions each receive their own address.